Screen models and composables such as ForumScreenModel, AnalyticsOwner and CodecScreen take their callbacks as a project-specific ActionThunk. Kotlin and Compose callers pass plain no-argument functions, so the two types don't line up. These signatures should accept a standard no-argument function directly, so callers can hand over lambdas without wrapping them.

Right now ForumScreenModel keeps its callback in a public final field typed as app.function.ActionThunk, and both constructors take it in that form: the two-argument one, which sets changed to 0, and the three-argument one. AnalyticsOwner and CodecTools.CodecScreen use the same type. ForumScreenModel and AnalyticsOwner already implement Kotlin's Function2, so the codebase is already on the kotlin.jvm.functions types. A separate thunk interface only adds a conversion step wherever a Kotlin lambda comes in. The cleanest fix is to retype the field and constructor parameters as Function0 and swap the import. I won't add overloads that keep ActionThunk, because that would leave two parallel paths.

Nothing about how kind, changed or action are assigned changes; only the type does. Any place that calls action still has to move from ActionThunk's method name to invoke(), and every call site that builds these objects will need checking. In CodecScreen, the changed-flag bits for onBackClick stay the same. A test should build ForumScreenModel with a Function0 through both constructors, check that changed is 0 or the given value, and check that the stored action is the same instance.